On Android 12 and newer, `vibrate2()` builds its vibration effect through an unclear helper, `androidx.core.graphics.a_2.j()`, rather than any readable API. The newer-device path should clearly produce the same single 300 ms buzz that the older-device path describes, so both branches behave the same and are easy to maintain.

On the VibratorManager branch, `vibrate2()` takes the default vibrator and passes it whatever `androidx.core.graphics.a_2.j()` returns. That name is unclear, and I can't tell from this call what pattern it plays. The else branch's comment describes the intended behaviour: no delay, a 300 ms vibration, and -1 so it plays once without repeating. I'll build the effect inline with `VibrationEffect.createWaveform(longArrayOf(0, 300), -1)` so the newer path matches that comment. This needs the `android.os.VibrationEffect` import.

I prefer this over keeping the helper or inventing a new wrapper, because the waveform is short and readable where it is used. A one-shot effect would also work, but the waveform form mirrors the pattern and repeat index the other branch describes. The helper probably becomes unused, so I still need to check for other callers before removing it. A test should confirm the newer path requests a waveform with timings 0 and 300 and a repeat index of -1.